Tidy up the NativePluginTest class. Its assertions on the multidex keep list and its small helper that collects the class types in a dex file spell out full package names inline: java.util.Arrays, Set, HashSet, and the dexlib2 ClassDef and DexFileFactory. That makes the code noisy and harder to read than the rest of the test. These references should read like ordinary Java with the usual imports, and the test must keep checking exactly what it checks today.

The test currently calls java.util.Arrays.asList inline to compare against the lines of multidex.keep. The types helper declares java.util.Set and java.util.HashSet by their full names, and loops over org.jf.dexlib2.iface.ClassDef values that it gets from org.jf.dexlib2.DexFileFactory.loadDexFile. Nothing is wrong with the behaviour. The qualified names are just clutter next to the imports the file already has, such as File, Files and AtomicInteger. Alongside this I am reworking how the dex builder places classes into files. These tests are the ones that check that split, so I want them easy to read.

I will add ordinary imports for Arrays, HashSet, Set, ClassDef and DexFileFactory, and use the short names in the assertion and in the helper. I prefer explicit single-type imports to wildcards because they match the existing import style. Before settling on the short name ClassDef I still need to check that no other ClassDef type is imported or referenced elsewhere in this class, because a clash would force a qualified name back in. I also need to check that nothing else in the file still uses the fully-qualified forms.

This is a pure readability change, so no test needs new assertions. The existing checks must hold unchanged. list.enc must exist, and multidex.keep must list only com/adobe/air/AirBoot.class. AirBoot must land in Output/classes.dex, while MainActivity stays out of classes.dex and appears in classes2.dex. The unsigned intermediate APK must be gone. The test passing after the builder refactor is the real confirmation.